In the adapter's group-row branch of getView, the expand state goes through a throwaway final boolean named z. The name says nothing, and the variable is declared far from where it is used. Inline it so the branch reads cleanly and stays easier to maintain, with behaviour unchanged.

In the case 1 branch of getView, a final boolean z is declared near the top. It is assigned only at the end, as position == expandedPosition, and then passed straight to applyExpandState(holder, z). It has no other use in the lines I'm working with, so it is probably a leftover. An unclear single-letter local declared far from its one assignment makes a reader look for other uses, and that is the whole problem.

I'll drop the declaration and pass the comparison directly to applyExpandState. I don't keep it as a better-named local, because an expression that simple and used once reads fine inline. Behaviour stays identical: the same comparison, evaluated at the same point, after the progressText visibility handling. Nothing else needs to change, though I should check that nothing later in the branch, such as a lambda or listener, refers to z. Any test would only confirm that the row at expandedPosition still shows expanded and other rows don't.